PartyScreen has three nullable annotations written in front of fully qualified type names: the `seen` snapshot field, the `leader` component of the `View` record, and the `target` parameter of `send`. With a type-use nullness annotation this placement is rejected or misread. I want these three places to mean "this value may be null" in a way the compiler and nullness tools accept, with nothing else about the screen changing.

Three places are involved: the `seen` field typed as `net.mcreator.bleachcraft.party.PartySnapshotPayload`, the `leader` record component typed as `java.util.UUID`, and the `target` parameter of `send`, also `java.util.UUID`. Each has `@Nullable` in front of the package-qualified name. Other classes in this codebase import `org.jspecify.annotations.Nullable`, and PartyScreen probably does too. That annotation is type-use only. When it sits before a qualified name, javac reads it as annotating the package part, a scoping construct, and reports an error instead of marking the type nullable.

The fix is to put the annotation right before the simple type name, so it reads `java.util.@Nullable UUID` and `net.mcreator.bleachcraft.party.@Nullable PartySnapshotPayload`. I could import UUID and PartySnapshotPayload and use their simple names instead. That would touch every other fully qualified use in the file, so I keep the names as they are and only move the annotation. Runtime behaviour does not change: `send` still builds a `PartyActionPayload` from the action and target, and the `View` record keeps the same component order. Other files with the same pattern still need a look. The check that matters is that the module compiles cleanly and the nullness analysis sees these three as nullable.